The protocol adapter handler code has redundant casts. It casts the result of the connection pool lookup to Socket, and in two places it casts the Content container again even though the variable is already typed as CxObjectContainerInterface. These casts add noise and may raise compiler or IDE warnings. The code should read cleanly without them, and its behaviour must not change.

In prepareConnectionWithPooling the handler casts connectionPool.getPooledObject(handlerName) to Socket before returning it. In the two request-handling paths, it reads the Content attribute, casts it once into nCardcon, and then casts nCardcon to CxObjectContainerInterface a second time when passing it to PABoUtil.getNCardContent. The second cast is plainly redundant, because nCardcon is already declared with that type. The Socket cast only compiles away cleanly if the pool's getPooledObject already returns Socket, probably through a generic or typed pool. I need to check that signature before dropping the cast. If it still returns Object, the line won't compile. The same cleanup is happening in sibling classes (MessageProcessor, VirtualMachine, PABoUtil), so this is one consistent pass.

I am keeping the first cast on getAttribute("Content"). That call's return type is presumably general, so the cast there does real work. The "missing Content fails before any socket" behaviour stays, because the attribute lookup and the exception handling are untouched. Nothing at runtime changes, since a redundant cast adds no check that was ever failing. The test that matters is compilation. Beyond that, the existing tests should pass unchanged: pooled connection retrieval still returns the same socket, and requests with and without Content behave as before.